When a logged-in user opens the app, the Dashboard's home tab shows nothing useful: only logged-out visitors get a home screen, the demo one. Tapping the Reports, Settings or Support tabs in the footer does nothing. Logged-in users should land on a real home showing their balance and services. The other footer tabs should open their screens, just as the History tab already does.

Right now `showHome()` sets `currentScreen` to "home" and loads `DashboardDemoFragment` only when the preference read with `getString("false", "false")` is not "true". The odd key name is unclear, but it acts as the logged-in flag. With no else branch, a logged-in user gets no home fragment at all. In `onCreate` only `home_tab` and `third_tab` have click listeners, so `second_tab`, `fourth_tab` and `fifth_tab` are inert. The fix is to add an else branch that loads `DashboardFragment`. I also want to wire the three tabs the same way the History tab is wired: set `currentScreen` to "reports", "settings" or "support", then call `loadFragment` with a fresh `ReportsFragment`, `SettingsFragment` or `SupportFragment`. Reusing `loadFragment` keeps every tab going through the same container swap instead of starting separate activities.

The imports for the four fragments have to be added. Tests should check that a logged-in launch puts a `DashboardFragment` in `dashboard_container`. The old login test check that there is no logged-out home has to give way to a check for the logged-in home. Each tab click should show the right fragment and set `currentScreen`. Whatever the fragments do inside, such as the role-based rows in Reports or the account list in Support, belongs to their own classes and is probably best checked there.